The player activity's field and method names say the opposite of what they do. The flag that is true while the controls are on screen is called "hidden". The runnable called "show controls" hides the system UI, and the one called "hide controls" brings back the action bar. The delayed auto-hide is called a generic "UI init" runnable. Anyone changing the tap-to-toggle or auto-hide logic is misled and may invert it. Please rename these so each name matches its behaviour, update the callers and the test, and change no behaviour.

Today `toggleControls` checks `controlsHidden`. If it is true it calls `hideControls`, which hides the action bar, sets the flag false, cancels `hideControlsRunnable` and posts `showControlsRunnable` after 300 ms. If the flag is false, the other branch sets fullscreen layout flags, sets it true, cancels `showControlsRunnable` and posts `hideControlsRunnable`. `onCreate` starts the flag at true. So the flag is true exactly when the controls are showing. Its name says the opposite, and the javadoc on `toggleControls` even has to explain that "hidden true" leads to hiding.

The runnable names are crossed in the same way. `showControlsRunnable` is built from `HideSystemUiRunnable`. `hideControlsRunnable` is built from `ShowActionBarRunnable`. `uiInitRunnable` is a `DelayedControlsRunnable` that `postUiRunnable` reschedules. It runs 100 ms after `onPostCreate` and 3000 ms after every touch through `ShowControlsTouchListener`. That timing reads as an auto-hide timer. I will check the body of `DelayedControlsRunnable` to confirm it hides before I commit to a "hide" name.

I am fixing the names rather than the logic. The logic works, and the existing test already asserts that a tap shows the controls and flips the flag. I considered keeping `controlsHidden` and inverting every use. That would touch the semantics, the initial value and the test's expectation for no gain. Renaming the flag to `controlsVisible` keeps every assignment and branch identical and makes the javadoc read naturally. I am naming the first two runnables after the class each holds, `hideSystemUiRunnable` and `showActionBarRunnable`, and the `DelayedControlsRunnable` one `delayedHideRunnable`. That way the field and its type can't drift apart. I am renaming `postUiRunnable` to `scheduleHideControls`, which says what is scheduled. Its remove-then-post pattern, which leaves at most one pending run with the newest delay, stays as it is.

While I am in the file, I am doing two small cleanups with no behavioural effect. First, `VideoPlayerActivity.this` becomes plain `this` in the calls that build the buffering dialog and the click, player, banner and interstitial listeners. Every one of these sits directly in an activity method, not inside an anonymous or inner class, so `this` is still the activity. Second, `getPrefInt` returns `prefs.getInt(key, 0)` directly instead of going through a local.

All of these members are public, so the renames reach outside the class. `ShowControlsTouchListener` calls `postUiRunnable(3000)` and needs the new method name, along with its comment. `VideoPlayerActivityTest` reads `controlsHidden` directly. Other helper classes probably reference these fields too, for example the runnables or listeners that take the activity in their constructors. I need to search the whole project for each old name before building, including comments that mention them.

For tests, the existing tap scenario is the right anchor. It records the flag, sends ACTION_DOWN and ACTION_UP, idles 500 ms, and asserts that the controls view is VISIBLE and the flag is inverted. It should keep passing once it reads `controlsVisible`, and the local variable should be renamed to match. Because behaviour must not change, I will not loosen or rewrite any of its assertions. A green run with only the renames is the evidence that nothing moved. It would also help to assert that `controlsVisible` is true right after creation, which pins the meaning the new name promises.